In the favorites (collection) list, the empty view sometimes shows or hides wrongly. This happens when the params map changes while a request is still in flight, for example through refresh or load-more. The empty-state decision should depend on the page offset the finished request actually asked for, not on whatever the map holds when the response comes back.

Right now requestList passes the params map to PelvaraRestClient.get. Inside the success callback it reads params.get(VCOLUMN_START) again to decide whether this was the first page (offset "0") and whether to show emptyView. The callback runs asynchronously. If the same map instance is shared and changed by later paging or refresh calls, which is probably the case and still needs a look at the callers, the lookup sees the new offset. A first-page response with no items could then hide the empty view, or an empty load-more page could show it over a list that has items.

The smallest fix is to capture the start value in a final local when the request is issued and compare against that in the callback. I could copy the whole map instead, but only this one key is read afterward. A test should fire a request with start "0", change the map before the callback runs, and check that an empty response still shows emptyView.